In the above-ground tile set test, the loop that checks each lifted vertex's normal against the geodetic up builds a new GEOCENTRIC-to-GEODETIC transformation on every iteration, just to convert one point. This is wasteful and clutters the loop. The test should build that conversion once and reuse it, with the same assertions and results.

For each vertex, the loop steps through the fill's FloatBuffer in strides of 8. It rebuilds the geocentric position from the coordinate origin plus the floats at offsets 5 to 7. Then it constructs a fresh TLcdGeoReference2GeoReference(GEOCENTRIC, GEODETIC) and calls sourcePoint2destinationSFCT to get a TLcdLonLatHeightPoint. The transformation depends only on the two references, which are the same every time, so building it per vertex is pure overhead. It also makes the loop body harder to read.

I'll create one toGeodetic instance before the loop and call it inside. The output point p stays a new object per iteration, so each vertex still gets a clean destination. Probably the transformation could also become a static field, but a local keeps the change small and next to its single use. Nothing else in the test needs to change. The normal-length and up-direction assertions must keep passing unchanged, because the converted lon/lat values are the same.